The view binding for the chat list screen looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once layouts or resources change, the IDs shift, and the binding can fail or find the wrong view. The binding should refer to its views by name, so that it stays correct as resources evolve.

Right now ChatListFragment_ViewBinding calls Utils.findRequiredViewAsType with integer literals for containerLeft, tvTitle, mChatListRv and smart_refresh_view_chat. Those integers are frozen values of generated resource IDs. Any resource addition or reordering renumbers them, and findRequiredViewAsType then throws when the view is missing or has another type. Worse, it can silently bind a different view that happens to share the type. The other ViewBinding classes have the same problem. One already uses R.id.toolbar, so the symbolic form is clearly the intended convention.

I'll import the app's R class and replace each literal with the matching R.id name: container_left, tv_title, rv_chat_contract and smart_refresh_view_chat. The error strings stay the same. The field name mChatListRv does not match rv_chat_contract, so I need to confirm against the fragment's layout that this is the RecyclerView. Shared IDs such as tv_title and container_left map the same way in the other bindings, which is a useful cross-check. The sibling bindings get the same treatment. A test should inflate the fragment's layout, run the binding, and check that all four fields are non-null and of the declared types.